The JS bridge wrappers, including the page API wrapper, are typed against an unclear lifecycle type, `s_2`, imported from `k.o`. They should be expressed in terms of AndroidX `LifecycleOwner`, so that hosts can inject a normal lifecycle owner and readers can see what the type is. Behaviour should stay the same.

Right now ECAppletPageApiWrapper implements `JsBridge<s_2>`. It holds a `lateinit var lifecycleOwner: s_2`, which `injectLifecycleOwner` sets. The import `k.o.s_2` says nothing about what the type is. Every sibling wrapper uses the same pattern: storage, runtime, login, auth, audio, the TBE wrappers and others. All of them should move to `androidx.lifecycle.LifecycleOwner` together. Otherwise callers that inject owners would need to handle two different type arguments.

The change is only a type substitution. I swap the import, the generic argument on `JsBridge`, the field type, and the override's parameter type. I leave the api whitelist sets, `provideApi`, and the lazy `ECAppletPageApi` alone. I probably need to check that `JsBridge`'s type parameter accepts `LifecycleOwner`, and that whoever calls `injectLifecycleOwner` passes an AndroidX owner. That code lives in none of the changed files. A compile of every wrapper, plus a test that injects an owner and then invokes a page method, should confirm that dispatch still works.